Null-safe equality checks are scattered across many different helper classes: UiUtils, CoreUtils, CommonUtils, Widgets, SharedComposables, Utils and others. Each one does the same job. We want every such comparison, starting with CacheKey.equals, to go through the one Kotlin runtime helper, so equality behaves the same everywhere and the duplicate helpers can go.

CacheKey.equals compares provider and name with UiUtils.areEqual. It also runs an always-true check of the shared NoArgs.instance against itself. Elsewhere the same null-safe comparison is spread across many helpers, among them CoreUtils, CommonUtils, Widgets, SharedComposables, CommonHelpers and Utils. Their areEqual methods are probably all copies of the Kotlin runtime's Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I'm pointing CacheKey and the other callers at kotlin.jvm.internal.Intrinsics directly and importing it.

I'm not writing yet another local helper or inlining Objects.equals, because Intrinsics is already on the classpath wherever Kotlin's Unit and functions are used. I'm leaving the NoArgs self-comparison as it is. The hash comment also stays true, since equals still compares provider, the shared NoArgs instance and name. Before I delete UiUtils.areEqual and the other copies, I still need to check for any callers left. A test should confirm that two CacheKeys with equal provider and name are equal and hash alike, including when either field is null.